Several network helpers, including the training-camp and knowledge-update calls, attach their result observers through an unexplained one-letter method such as `c(...)`, and elsewhere `b(...)`, instead of RxJava's ordinary `subscribe`. The request classes behind them are moving to return standard `io.reactivex.Observable`. These call sites need to follow that move, otherwise the app does not build. They should also read as plain RxJava, so anyone can tell where a request is started and where its result ends up. Callbacks, loading dialogs and failure handling must behave exactly as they do now.

Every static helper in this utility works the same way. It asks a subscribe class for a request: `TrainingCampAnswerWork`, `TrainingCampQueryMaterial`, `TrainingCampQueryNotice`, `TrainingCampQueryQuestion` and `TrainingCampQueryWork` on `CourseSubscribe`, `TrainingCampQueryJoinedTerm` in `freeJoin`, and `ExaminationUpdateKnowledge` on `QBSubscribe`. It then hands an anonymous `BaseObserver` to a method called `c`. That `c` is the only thing that starts the request and routes its result into `onSuccess` or `onFailure`. What a one-letter name like that actually does is unclear, and it is not even used consistently: the exam Q&A presenter does the same job with `b`.

The real need comes from the request side. `CourseSubscribe` is changing its return types from the opaque `g_2` to `io.reactivex.Observable`. Once these methods hand back a standard Observable, a call to `c` here can no longer be relied on to mean "subscribe with this observer". The standard entry point is `subscribe(Observer)`, so each of the seven call sites switches to it. The same swap is needed in every other consumer of these classes, such as `NewUserAreaView`, `QAPageFragment`, `EstimatePresenter`, `TestReportActivity` and `ExamQAPresenter`, and probably in more places still.

I considered keeping the short names working, for instance through a thin wrapper type that still exposes `c` and `b`, so the callers could stay untouched. I'm not doing that. It would keep the unclear names alive and add a layer whose only purpose is to preserve them. It would also leave two different spellings for one operation. Calling `subscribe` directly makes every site read as ordinary RxJava and relies on nothing local. The one thing I still need to look at is whether `BaseObserver` really implements the RxJava `Observer` the new return type expects. Its three constructor forms (no argument, a `Context`, and a `disposables` container) all have to keep resolving.

Nothing else in the bodies changes. In the four training-camp query helpers and `TrainingCampAnswerWork`, `onFailure` still calls `onResultListener.success(null, true)`. In `freeJoin`, `onSuccess` still dismisses the `LoadingDialog` that was shown before the call. `updateKnowledge` still calls `onResultListener.success()` on success, and its doc comment already warns callers not to wait on the listener to clear UI state, so I leave that contract alone. Generic parameters such as `HttpResult<List<TrainResBean>>` stay as they are and only need to line up with the new Observable types.

There is a loose end in the request classes themselves. They still chain `.i(compose())` onto the api-service results. Whether that still resolves once the return type is `Observable` needs a look at the api service and at `BaseSubscribe`'s `compose()`. I won't assume either way. That belongs with the broader move rather than in this utility. Import lines in each touched file may also need tidying once the old type drops out.

For verification, the first check is simply that the whole project compiles against the new return types, since any leftover `c` or `b` call will show up there. Beyond that, a test with a stubbed `CourseSubscribe` should pin a few things down. An error from `TrainingCampQueryMaterial` should still reach the listener as `success(null, true)`. A successful `freeJoin` should still dismiss its dialog. A successful `updateKnowledge` should still call `success()` exactly once. That shows the observer is actually attached and events flow the same way as before.